The closure class behind the CodeArtifact repository script, and its sibling classes, are hard to read. Nearly every call is wrapped in casts that add nothing: `this` cast to Object, string literals cast to String, `null` cast to Object, the closure cast to Closure just to call `getThisObject()`, and a double cast when reading the cached call-site array. I want these classes to read as plain Java that says only what it does, with exactly the same runtime behaviour, so that later changes to this plugin are easier to review.

Today `doCall` in the closure does a few things through the call-site array. It copies the `CodeArtifact` and `AwsToPasswordCredentials` properties from `CodeArtifactMarker` onto the closure. It passes a method pointer to `codeartifact` into one call site. It sets `arn`, `domainName`, `domainOwner`, `repository` and `region` to null. Finally it passes a method pointer to `dummyCredentials` into another call site. The logic is simple, but every argument carries a cast. Literal names are written as `(String)"arn"`, receivers as `(Object)this`, nulls as `(Object)null`, and the owner lookup as `((Closure)this).getThisObject()`. `$getMetaClass` and `$getCallSiteArray` have the same noise: `initMetaClass((Object)this)` and `(CallSiteArray)((Object)...get())`.

None of these casts change which method is called or what value flows through. A string literal is already a String. `this` widens to Object on its own. Because the class is used as a Closure at that call, it very likely extends Closure, so plain `getThisObject()` reaches the same inherited method. I am removing the redundant casts rather than rewriting the bodies into direct Groovy-free calls. The call-site indices and `ScriptBytecodeAdapter` helpers are what the runtime relies on, and reshaping them would put their behaviour at risk for no gain.

The one place where a cast can matter in Java is overload selection, especially with a bare `null`. If `ScriptBytecodeAdapter.setGroovyObjectProperty` has more than one overload whose first parameter could take null, removing `(Object)` would make the call ambiguous or pick a different overload. I still need to check that method's overloads before I drop those casts. The same applies to `CallSite.call`. It probably has both a single-Object-argument form and an array form, so I check that each argument I pass is plainly not an array. The method pointers and the closure argument are not arrays, so the single-argument form is still chosen. For `$getCallSiteArray`, the outer `(CallSiteArray)` cast stays and only the inner Object cast goes. That keeps the expression valid however the `$callSiteArray` soft-reference field is declared. The null checks on both the holder and its referent stay as they are.

The same cleanup goes into the sibling classes so the three stay consistent. In the script class, `codeartifact` builds a `CodeArtifactResolver` through the constructor call site and passes the closure and the resolved value on. It gets the same treatment there, and the comment noting that slot 2 is the constructor call site stays. In the `cp_` class, only `initMetaClass` and the call-site array read change, and its comment about the soft reference being cleared under memory pressure still describes the code.

I leave the call-site slot numbers, the property names and the order of operations in `doCall` untouched. The closure's return value is still whatever the last call site returns when given the `dummyCredentials` pointer.

Since nothing is meant to change at runtime, the test should pin down behaviour rather than form. All three classes must compile cleanly. Applying the script should still copy `CodeArtifact` and `AwsToPasswordCredentials` from the marker, leave the five repository fields null, and register the `codeartifact` and `dummyCredentials` method pointers through their call sites. It is also worth a check that clearing the cached call-site array still leads to a rebuild.